The bill history list can crash when paging loads run after the screen that owns the data source is gone. This happens, for example, after the user navigates away or the activity is destroyed mid-load. A load with no screen left should quietly do nothing instead of failing.

The data source in BillPositionalDataSource keeps a weak reference, uiRef, to the screen so it can read the current search query through getSearchQuery(). Both loadInitial and loadRange already bail out when billDao is null, but they then call uiRef.get().getSearchQuery() without checking. Once the screen has been collected, get() returns null, and that call throws a NullPointerException on the paging background thread. The fix is to widen the existing early-return guard in both methods so that a cleared reference is treated the same as a missing dao. In both cases nothing is loaded and the callback is never invoked, which matches the behaviour the comment already describes. I prefer this to caching the query or keeping a strong reference, because a strong reference would leak the screen.

One gap remains: the reference can still clear between the check and the second get(). Reading it into a local once would close that gap. A test should build the data source with a reference that is already cleared and assert that loadInitial and loadRange return without throwing and without calling the callback.